ShaderProgram leaks GL objects. Shaders are never deleted once the program is linked, so every ShaderProgram keeps its compiled vertex and fragment shaders alive. When compilation or linking fails, the half-built shader or program objects are left behind as well. This matters most when fragment sources are user-supplied or change often and a bad shader is tried repeatedly. Each ShaderProgram should keep only the linked program. A failed compile or link should still raise an error with the GL info log, but leave no orphaned shader or program objects.

Right now the program property calls compile for the vertex shader, then for the fragment shader, and passes both to link. compile uses check(), which throws on a failed compile status without deleting the shader. link uses check() too, which throws on a failed link without deleting the program. On success neither shader is ever deleted, even though the program no longer needs them as separate objects after linking. There is also an ordering gap. If the fragment compile throws, the vertex shader was already created and nothing frees it.

I'll fix each step in place. In compile, on failure I read the info log first, then delete the shader, then throw IllegalStateException with the same "Shader compile failed:" message. Reading the log before deleting matters because it comes from the shader object. link follows the same pattern: read the program log, delete the program, throw "Program link failed:". In link I can flag both shaders for deletion right after glLinkProgram. GL defers the actual deletion while they are attached, so they go away with the program and the failure path needs no extra shader cleanup. For the fragment case, I'll wrap the fragment compile in a try that deletes the vertex shader and rethrows. That keeps cleanup next to the code that owns the handle, rather than adding a general finally that could double-delete.

The exception type stays IllegalStateException, the same type check() throws, so callers catching it keep working. A test should compile a broken fragment source and confirm the vertex shader is deleted and the message still includes the log. It should also force a link failure and confirm the program is deleted. A successful build should leave only the program alive.